The live flow list misbehaves when loads overlap or follow a failure. A call to loadFlow for page 1 that arrives while another load is running is dropped, yet it still wipes the cards and status data already shown. When both the card and status requests run, the loading guard lifts as soon as the first one finishes, so a new load can begin while the other is still in flight. Errors from an earlier load also carry into later ones. Each load should start clean, and the guard should hold until the whole load finishes.

Today loadFlow clears flowInfo.liveCards and flowInfo.userDoingThings, resets mIsLastPage and sets exId whenever page is 1. All of this happens before it checks LzLiveSession's isFlowKitLoading flag. A page-1 call that is then dropped because another load (or syncLiveStatus) is busy has already emptied the data that the running load will fill. It has also stored the new exId. The caller ends up with a cleared list, or with results mixed from two sources. The reset belongs after the early return, so that only a load that really starts touches the state. While I'm moving that block, I'll also reset mLastLiveId there. It is probably the paging cursor for card requests, and a fresh first page shouldn't continue from the old one.

The second problem is the flag itself. Every success and error handler, for both the status request and the card request, sets isFlowKitLoading to false on entry. When status cards are fetched, two requests are outstanding, so the first one to return lifts the guard while the other is still running. The comment about advancing "the count" shows that mPendingCount already tracks how many parts of the load remain. It is advanced up front when status isn't fetched. So the cleanest fix is to clear the flag only when that counter shows this handler is the last one outstanding, that is, when it reads 1. This relies on the decrement happening after the check inside each handler. I still need to confirm where the counter is set and decremented, so that the 1 means what I think it means on both paths. I'd rather use the existing counter than add a second bookkeeping field. An alternative would be to chain the two requests, but that would serialise work that runs in parallel now.

Third, errorType and errorMessage are only ever written in the onError handlers. The field comment says as much. A load that fails and is followed by a fully successful one still reports the old failure to the callback. Resetting both at the start of a real load fixes that, and the field comment should say they are reset when a load starts. The reset must also sit after the loading check, so that a dropped call doesn't erase the error of the load still running.

flowCallback is still assigned before the early return, so the newest callback receives the pending result. That matches the documented behaviour, and I'll leave it alone. The inline comment claiming that each handler clears the flag will no longer be true, so it should say that the handler finishing the load clears it.

Tests should cover these cases. A page-1 call made while loading leaves the existing cards, statuses, exId and error state untouched. With status fetching on, the flag stays set after the first response, in either order and with success or error, and is cleared after the second. With status off, the single card response clears it. A successful load after a failed one reports errorType 0 and an empty message.